FileStoreInfo's toString output is wrong. Under its logical volume, description, type, free space, usable space, total space and inode labels it prints process-style values such as command line, working directory, user, CPU times, memory sizes and start time. The string should show each file store's own properties so that logs and diagnostics are readable and correct.

The toString in FileStoreInfo builds its text from label constants such as LogicalVolumeLabel, DescriptionLabel, TypeLabel, FreeSpaceLabel, UsableSpaceLabel, TotalSpaceLabel, FreeInodesLabel and TotalInodesLabel. Each label is followed by a getter call, but the getters are the wrong ones: getCommandLine, getWorkingDirectory, getUser, getUserTime, getKernelTime, getResidentSetSize, getVirtualSize and getStartTime. They look like they came from a process-info class. FileStoreInfo implements FileStoreEntry, so the fix is to call the store's own accessors: getLogicalVolume, getDescription, getType, getFreeSpace, getUsableSpace, getTotalSpace, getFreeInodes and getTotalInodes. The fields already printed correctly (file system type, UUID, options, path) stay as they are, and so do the label order and the encoded separator constants.

Those process getters probably do not belong on FileStoreEntry at all. Other files may need those stray methods removed and the correct accessors declared or implemented. I need to check that. A test should build a store with distinct values and assert that each value appears right after its matching label.